Cell still carries throwaway locals that are assigned once and returned on the next line, in the touch hit test and in getCentreXY. We want these read as plain returns, matching the tidy-up across the game code, with no change to results.

The hit-test method works out the inset rectangle. Its right edge is left+CELL_W-12 and its bottom edge is top+CELL_H-12. It stores the result of Tools.isPointInRect in a boolean "is" and then returns it. getCentreXY builds its {x, y} array into "xy" and returns that. Neither temporary is used for anything else, so each one is only noise. I return the expression directly in both places. I keep the argument order and the arithmetic exactly as they are. I don't touch the neighbouring getters. I also keep the comment that ties getCentreXY to the getLeftTopX/Y offsets.

Nothing else has to change, because the signatures and return values stay the same. A test should pin the existing behaviour. getCentreXY(1, 2) should still give the pair stated in the comment, (225,355). A point just inside and just outside the inset rectangle should still hit or miss as before. Whether the edges count as inside depends on isPointInRect, and that still needs a look before I write the boundary case.